When a support notification is tapped from Home, the help centre should open. Sending a new ticket from its form should reach the backend, and the ticket's thread should then show. Right now that path breaks, so drivers cannot file support tickets from the app.

In the branch of `VehicleFrame` that renders the support screens, the remembered callbacks are cast to a bare `Function1`. These are `FieldSetter` instances built over `state2` with indices 18 and 20. One goes into a local, and the other goes straight into `SupportScreens.showNewMessage` along with `text`, `onClick` and the composer. The simple name `Function1` probably resolves to some other type than `kotlin.jvm.functions.Function1`, which is what the compose callbacks and `showNewMessage` expect. So the cast or the call fails on this path. I still need to check the imports to confirm which type wins.

I will fully qualify the two casts instead of changing an import. Other code in the file, including the class's own `Function4`, may rely on the current name resolution, and qualifying touches only the spots that are wrong. I should also scan the other `remembered` callbacks nearby for the same pattern.

A test should drive the full flow:
- sign in
- deliver an intent with `rovo.screen` set to "ticket"
- see "Help center" and "No tickets yet"
- fill the title and body and press Send
- assert the backend holds exactly one ticket whose JSON contains the title
- check that both texts appear in the opened thread